When a measurement screen starts, it only sends its initial get commands and never reads the replies. The settings objects therefore show stale or default values and not what the instrument actually holds. The same happens after a preset. The screen should read back what the instrument reports for each initial get, with the get's own values filling in wherever the instrument holds nothing. An unanswered get should leave the settings as they are.

Today readBack in MeasurementSettings loops over its topics. For each one it calls the command processor with a get and waits for a "set" reply. It asks up to 5 times because the echo of a set for another topic can arrive first, then calls update with whatever came back. The screen start path only calls cp.send on each initial get, so nothing consumes those replies. I want a static entry point that sends one get and hands the reply to every settings object in the static all list. Each object then picks out its own properties. That way one reply can feed several settings classes, instead of each asking separately.

The retry loop should not be duplicated. I'll pull it into a private ask helper that compares against the get's own topic property, and have readBack use it too. After 5 mismatches ask still returns the last reply, which may be for the wrong topic. That is the same as the current behaviour.

The caller in MeasurementScreen swallows timeouts and interruptions, so a get left unanswered changes nothing. Screen.handlePreset should call readBackAll. In the emulator, a get's values should stand in where a property was never set or was set empty. Recall without a name should restore the first-set values. A test should pin down both: the empty chFreqList is answered from the get, while rangeCount keeps its held 3.